When a user attaches several files to an expense reimbursement and two share a display name, only one of them is uploaded, and the earlier pick is silently dropped. Every picked file should reach the server, whatever its name, so that no attachment goes missing.

Right now the upload loop converts each Uri with FileUtil.uriToFileApiQ and puts the result into fileMap under ChatUtils.getUrlFileName. A repeated name overwrites the earlier entry. uriToFileApiQ also copies content:// Uris into the cache folder under the bare display name. So even with distinct map keys, two same-name picks would probably point at one overwritten file. ProjectManageDetailActivity already solves the key clash with an inline loop that adds "n_" to the front of the name until it is free. ProjectManageActivity and ProjectFormActivity have the same bug. Rather than copy that loop everywhere, I'll move it into FileUtil.uniqueKey and call it from all four places.

In uriToFileApiQ I'll give each cached copy a UUID in front of its name, so every pick gets a separate file. A UUID-prefixed name is never empty, so the "."/".." fallback can go. A test should pick two same-named files and check that the map holds two keys pointing to different files with the right contents.